Two test classes each build a used-and-returned order by hand through the app's client. The money screens test keeps a private helper for it, and the legacy invoice test repeats the same insert, start-use and return calls inline, with the user id typed as a literal in the return request. When the order flow or its requests change, both copies must be kept in step, and they can already drift apart. I want one shared way to get a returned order's number, in the same support class the tests already use for calls, so that every test sets up orders identically.

Right now MoneyScreensTest has a private static helper that creates an order for vehicle "5001" with InsertOrderRequest, starts it with an UpLoadPhotoRequest carrying the order number, returns it through RETURN_V2 with a ReturnV2Request, and hands back the order number. LegacyInvoiceTest does the same three calls inline, right after it recharges and marks the recharge paid, and then pays the order from the balance. Both go through MenuTestSupport.call, so the natural home for a shared version is MenuTestSupport itself. It already holds the server start and stop code and the generic call, and it is what both tests import.

There is one real difference between the copies. The inline version passes 1001 as the user id to ReturnV2Request, while the helper parses ServerApi.userId. Once the helper is shared, the invoice test uses the parsed value. That is probably the same number in the stub setup, but I should check where ServerApi.userId gets its value in these tests. If it ever differed, the return call would carry another user than the insert did. Using ServerApi.userId keeps the order's user and the return's user the same, which is what the test means.

I prefer moving the helper over making MoneyScreensTest's copy package-visible and calling it from the invoice test. A test class should not depend on another test class, and the support class is already where shared client calls live. The moved helper becomes public static and keeps its InterruptedException signature, which both callers already allow. The four com.meituan.smartcar request and response imports move with it, and they come out of both test classes, which no longer use them directly.

Nothing in the tests' assertions changes. The two MoneyScreensTest tests still read needPay from server.getOrder for the returned order, and the invoice test still pays that amount from the balance. Running all three tests unchanged is the check: they should pass as before. That also shows the parsed user id works for the invoice test's return call.